The moderated-interview screen's field and helper names are confusing and misleading. Import aliases hide real types, and names like mRtmChannel, presenter and localUidValue don't say what they hold. The activity and its callbacks should use clear, descriptive names so the call flow is easier to follow and maintain.

ModeratedActivity exposes its RTM channel as mRtmChannel and logs through a static logMessage. SendMessageCallback reaches into both from onFailure and onSuccess. In the activity I'm dropping the aliases, such as the ViewModelFactory alias and StateHolder, and renaming fields to say what they hold: rtmChannel, viewModelFactory, chatAdapter, player, screenShareToken. Leaving the callbacks on the old names would break the build, because they read these fields directly. So in this callback I point both paths at activity.rtmChannel and switch the failure log to logDebug. Behaviour stays the same. Failure still calls onMessageSendFailed, and success still calls showChatMessage with the text, the channel id and false.

The same renames have to reach LoginJoinCallback, ActionClickListener and ModeratedInterviewTest, which read these fields or call the static helpers. LoginJoinCallback's join step moves from the static joinRtmChannel(uid, activity) to the instance method onJoinChannel(uid). The interview test should keep pinning what it checks today, under the new names. It should still confirm that a sent line reaches the moderator and shows in the chat list only after a confirmed send.